The eKYC fragments, the oval-face help screen among them, reach resources and context through several different wrapper helpers. Some have clear names like getHostResources and requireHostContext, and others have short, unclear names like k(), M() and f(). Which helper a screen uses varies from one fragment to the next. That makes the screens hard to read and hard to check against each other. We want each of these fragments to read the logo flag, logo sizes and header-bar style through the standard Fragment API. What each screen shows and how it sizes things must not change.

On the oval help screen, the view setup first reads the usedLogoEKYC boolean through getHostResources(). When the flag is off, both trademark views become INVISIBLE. When it is on, both become VISIBLE and get their width and height from the widthLogoBrandEKYC and heightLogoBranchEKYC integers, which AppUtils.dpToPx converts. Those integers come through requireHostContext().getResources(). If SdkConfig.brandLogo is not blank, the logo is loaded with AppUtils.showOnUiThread. After that, the solutionEKYCHeaderBar integer, also read via requireHostContext(), picks the buttons. FIRST shows only force exit, SECOND shows only back, and any other value leaves the layout's visibility alone.

None of this logic is wrong. The problem is how these values are reached. The sibling fragments each use their own accessor: requireResources(), getStringRes(), getParentActivity(), and the opaque k(), M() and f(). The same lookup reads differently on every screen, and a reader has to open BaseFragment to learn what each helper returns. I want the oval help screen to use getResources() and requireContext(), and the QR scan, basic help and portrait capture fragments to be brought in line the same way. The fragment's own context is the context these resource lookups need.

I could keep the host-named wrappers and only rename the short ones. But then there would still be a second vocabulary on top of Fragment for the same thing. Going straight to the framework calls removes the indirection. It does depend on the wrappers being plain pass-throughs. I still need to confirm in BaseFragment that getHostResources and requireHostContext return the fragment's own resources and context, and not some other host's resources. If they pointed elsewhere, the integer and boolean values could change. The getHostActivity() argument to showOnUiThread stays as it is in this file for now, and whether it should move to getActivity() like in the other fragments needs a separate look.

On edge cases: requireContext() throws if the fragment is not attached. Fragment.getResources() goes through the same requirement. Both are called during view setup, while the fragment is attached, so they should hold. I also have to keep the logo at INVISIBLE rather than GONE, and keep the "other value" case for the header bar as a no-op.

A test should pin down four things. With usedLogoEKYC false, both trademark views end up INVISIBLE. With it true, both are VISIBLE and sized to dpToPx of the two resource integers. The brand logo is loaded only when SdkConfig.brandLogo is not blank. FIRST and SECOND produce the right back and force-exit visibility, and any other value keeps the layout defaults.